The topic-browsing screen with the search box depends on lifecycle and adapter helper types whose names are unclear and do not match the standard Architecture Components and quick-adapter libraries. The sibling topic picker, the main feed fragment and the per-topic feed list are getting the same cleanup. This screen should use the same standard types, so that it builds against the project's real dependencies and reads like the rest of the feed code.

Right now FeedTopic2Activity gets its FeedViewModel through ViewModelFactoryProvider.of(this).get(...). It watches getTopicLiveData() with an anonymous LiveDataObserver whose onChanged replaces the topic list. It also registers a BaseRecyclerAdapter.OnItemClickListener that opens FeedListForTopicActivity.show with the tapped row's id and name. These helper names are unclear. They probably do not line up with what FeedViewModel, its LiveData and FeedTopicAdapter2 are really built on, so the screen is fragile or fails to compile.

The fix is to point at the standard types: ViewModelProviders and Observer from android.arch.lifecycle, and BaseQuickAdapter from com.chad.library.adapter.base. That matches what the related files are moving to. I am not adding a local wrapper or alias class. That would keep an extra layer that only these screens use, while the others call the libraries directly. Only the type names change. The onChanged signature, the @Nullable annotation and the onItemClick(adapter, view, position) parameters stay in the same shape, so the bodies stay as they are: whole-list replacement and opening the topic feed.

Some things still need a look. I need to confirm that FeedTopicAdapter2 really extends BaseQuickAdapter; otherwise setOnItemClickListener will not accept BaseQuickAdapter.OnItemClickListener. I also need to confirm that the project's dependency list includes the arch lifecycle and quick-adapter artifacts. The sibling FeedTopicActivity gets the identical swap. A useful check is that the module compiles, and that tapping a topic row still launches the topic feed with that row's id and name.